Shape property keys on IShape are referenced by opaque names like objectProp6, objectProp7, objectProp13 and objectProp14. Code that inherits placeholder properties, fills in missing fill and line formats, or reuses client data is hard to read, because nobody can tell which property each key means. These call sites should use names that state the property, with behaviour unchanged.

In ShowUtils2, when a shape clone does not inherit directly, the code checks whether fill and line are defined and, if not, installs a FillFormat or LineFormat with visibility switched off. Those checks use objectProp13 and objectProp14. The key-copying loop skips objectProp6 and objectProp7 when copying from the parent. The placeholder code reuses existing client data when objectProp6 is defined. From how each key is used (setFillFormat, setLineFormat, getClientData), these are fill format, line format, client data and client textbox. The last one is probably client textbox, since it sits beside client data in the skip. The code works, but the numbered names hide this.

I'll switch to descriptive IShape names: FILL_FORMAT, LINE_FORMAT, CLIENT_DATA, CLIENT_TEXTBOX. I won't add local aliases in each class, because the meaning belongs to the key's home on IShape. The same keys appear in PresentationMLSaxHandler and StyleReferenceHandler, so those change together. IShape needs the new names bound to the same values as the old ones, and I still need to check whether anything else refers to the old names. The skip uses reference inequality on keys, so the new names must be the same key objects, not equal copies. No behaviour should change. Existing tests on fill and line defaults and client-data reuse should pass unchanged.